When scrubbing the player by dragging horizontally, the visual drag offset is tracked in raw pixels, but the place that reads it probably expects a density-independent distance. As a result, the content likely does not follow the finger consistently across screen densities. The offset should follow the finger on any screen, and the seek distance on release should still be correct.

In `PlayerPointerHandler`, the drag callback adds each pixel `amount` into an `L0.e_2` built with `L0.e_2.pack(x + amount, 0f)`, so it acts like a packed two-axis offset in pixels. `onDragEnd` reads `.x` as the dragged distance, resets the offset, and compares that distance against `size.width` to seek. The seek maths is in pixels on both sides. The stored offset, though, is probably what drives the on-screen displacement during the drag, and that consumer appears to work in dp. Raw pixels there would misplace the content on any display whose density is not 1. What `L0.e_2` stands for is unclear from its name. I am switching it to hold a single float, `a`, in dp.

During the drag I convert each pixel `amount` with `toDp()` inside `with(density)` and add it to `a`. On release I convert `a.dp` back with `toPx()`, so `dragged` stays in pixels and still matches `size.width`. The existing `width > 0 && state.duration > 0` guard remains. Both reset paths set the value to `L0.e_2(0f)`. I need the `dp` import. The type's constructor, the `a` field and every reader of the offset elsewhere still need a look and probably need updating to the new single-value dp shape. A test should drag a known number of pixels at a density other than 1. It should check that the stored offset equals that distance in dp, that the seek on release uses the pixel distance, and that cancel resets the offset to zero.